When saving a picture fails, for example because the file cannot be written or the PNG cannot be encoded, the app says nothing and still opens the share screen. That screen may show a path from an earlier save or a file that does not exist. A failed save should tell the user "Could not save" and open no share screen. A successful save should open the share screen as before.

In the save dialog's positive handler, PictureMenu opens a FileOutputStream and calls mysave.compress. Both catch blocks are empty, and compress's return value is ignored. After the try, the code always sends a media-scanner broadcast for the external storage root and starts ShareImage with the static path. So an exception, or a compress that returns false, still leads to the share screen, and nothing tells the user anything went wrong. I plan to treat a false compress as an IOException. The broadcast and startActivity will move inside the try, after close, so they run only for a file this save wrote. The broadcast will name the saved file instead of the storage root. Each catch will show a "Could not save" toast. fos starts as null and is closed in a finally block so the stream does not leak on failure. ensureSDCardAccess checks a DCIM/Camera folder, not the folder saves go to, so it should check destination instead.

The existing test for saving to the private folder should assert that a successful save starts an activity. To force a failure, it can replace the Saved folder with a plain file, so opening the output fails. It then checks that no activity starts and that ShadowToast's latest text is "Could not save".